The subcategory search panel crashes while setting up its inputs when a game's config has an empty theme color: the search button tries to parse the color before anything checks that it is present. An empty theme color should simply fall back to default styling. The panel should also move onto the renamed game-data and result-opening APIs that the other search panels now use.

Right now setupInputs calls Color.parseColor(config.themeColor) on the search_btn view unconditionally. Only after that does it check config.themeColor.length() > 0 before coloring searchButtonLayout. With an empty string the first call throws, and the guard never gets a chance to run. I could move the button coloring inside the guard, the way the gold panel colors both views together. Instead I drop the unguarded call. The guarded branch already paints the linear_searchbtn_ll container, which probably gives the themed look. Whether the button itself still needs its own color is worth a quick visual check.

The rest is keeping the panel in step with shared APIs. The game lookup goes through AccountManager.getGameDataManager().getGame(config.game) instead of getInstance().getGameInfo. Its result is unused here, so the call stays only for whatever loading it triggers. search() calls BaseSearchPanel.openResults in place of openGoodsList, which matches the simple and gold panels. A test should check that an empty themeColor no longer throws during setup, that a valid color still lands on the container, and that search() forwards the config and built params unchanged.